The UDP test classes (downlink, uplink, bi-directional and the per-stream test threads) are full of bare numbers for protocol and message codes: -1 for error, 200 for started, 202 for complete, 3 for the status message type, 2 for the test-status handler message, 300 for the throughput service code, and 1 for ACK. Nobody reading the code can tell what these mean without hunting, and a typo in one would go unnoticed. The values should be replaced by names that say what they are, with no change in behaviour or wire format.

Right now UdpDownlink handles its message loop by switching on -1 for an error. It reports state with SendTestStatus(200) and SendTestStatus(202), sends status text with type 3, and builds its handler message with obtainMessage(2). The same literals are repeated in UdpUplink and UdpBiDirectional. The per-stream UdpDownlinkTest and UdpUplinkTest use them too, plus 300 as a service code and 1 as the ACK command ID. Each use is a bare number, and in some places a comment is the only hint at its meaning.

I want to refer to named constants on AthenaService instead: ERROR, STARTED, COMPLETE, COMMAND_MSG, TEST_STATUS_MSG, THROUGHPUT_TEST and ACK. AthenaService is already what these classes call for writeToDebug, so it is the natural shared home, and it avoids each class keeping its own private copies that could drift apart. A case label needs a compile-time constant, so ERROR must be a static final int for the switch to compile. All of these constants must hold exactly the values they replace, or the service's handler and the remote peer will misread messages. That matters most for STARTED and COMPLETE, because the same 200 and 202 also go out as command IDs in CmdBuilder.Construct.

Every class listed above needs the same substitution, and I still need to check whether AthenaService's own handler switches on these literals and should use the names as well. A test only has to pin down that behaviour is unchanged. The status bundles should carry the same Command values, and the handler message should keep the same what code. The encoded START and COMPLETE commands should be byte-for-byte the same as before, and an ACK should still be recognised.